PayResultDialog no longer compiles against its base dialog class: that class now expects the layout id, light-dialog flag, animation style, gravity and dialog height to be supplied as overridable methods, not properties. The dialog must build again and keep its current look and non-dismissable behaviour.

Today PayResultDialog overrides layoutId, isLightDialog, animationStyle, gravity and dialogHeight as Kotlin properties with getters. The base class probably now declares these as plain methods (getLayoutId(), isLightDialog(), getAnimationStyle(), getGravity(), getDialogHeight()), so property overrides no longer match anything. I can't make it work by keeping properties and adding an adapter here, because the base dictates the form. So I turn each one into a function override with the same value. PayGuidanceDialog, ProductSelectDialog and ProductConsultDialog need the same conversion.

The one subtle point is that the layout-id getter has a side effect: it calls setCanceledOnTouchOutside(false) and setCancelable(false) every time it is read. That must move unchanged into getLayoutId(), along with its comment, or back presses and outside taps would start closing the payment result. A test should check that the dialog cannot be cancelled by back or an outside tap, and that it shows centered, fills the parent's height, is not a light dialog, and uses the fade animation.